The select-check-person page binds to the download service each time a download starts, but it never unbinds. Repeated downloads stack up duplicate bindings, and closing the page leaves the service connection behind. The activity should hold at most one binding and release it when the page is destroyed.

Right now, each time the page triggers a download it builds an Intent for DownloadFileService and calls bindService with innerServiceConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService. A second download rebinds the same connection, and when the activity goes away the connection is still registered. Android probably reports a leaked ServiceConnection in that case, and the service may stay bound longer than it should. Going by the existing comment, binding is only there so the progress and result callbacks can attach once connected, so one binding is enough.

I'll keep a serviceBound flag on the activity. It is set from bindService's return value, so a failed bind doesn't count as bound. I'll skip binding again while the flag is true, and in onDestroy I'll unbind before calling super, but only if the flag is set. That way unbindService never runs on a connection that was never registered, since calling it in that state throws.

A test should cover three cases: starting two downloads leads to a single bind, destroying the page after a download leads to exactly one unbind, and destroying it with no download makes no unbind call.